When the user leaves one live room and enters the next, a token refresh started for the old room can come back after the new room has already set its own token. The late answer then overwrites the new room's token with one meant for the room that was left, and the next room runs on the wrong credentials. A refresh answer should only be stored while the token it refreshed is still the current one. A late answer for an earlier token should leave the newer token untouched.

AuthService.refreshToken builds its request body from EnvConfig.token and enqueues the call on the OkHttp client. In the callback, any successful reply with code 1 is written straight back into EnvConfig.token. Nothing ties the answer to the token it was asked for. If a room change sets EnvConfig.token while the call is in flight, the stale reply wins. A failed or unsuccessful call already leaves the token alone, and that stays as it is.

My fix is to read EnvConfig.token once into a local, use that local for the payload, and in onResponse store the reply only if EnvConfig.token still equals that local. I could cancel the in-flight call when the room changes instead, but that needs a handle kept somewhere and a hook in the room teardown. A response that is already being read would still race. A compare before writing is local to the service and covers every caller. The KDoc should say the answer is stored only while the token is unchanged. One edge case remains: if the next room happens to set the identical token, the reply is still accepted. That is fine, because it is a refresh of that same token.

The test should drive the real authService over an OkHttpClient whose interceptor blocks on a LinkedBlockingQueue. That lets me swap EnvConfig.token to "rt-next" after the call is enqueued and before the answer arrives. Then I feed a code-1 reply, wait for runningCallsCount to reach zero, and assert that the token is still "rt-next".